The wish list adapter works with a JSON object type whose class and accessors have single-letter names (`l`, `c`, `g`, `m`, `h`). That makes the code hard to read and review. The rest of the app is moving to Gson's standard `JsonObject`, and the adapter has to follow so that wish lists and cart callbacks can be passed to it.

The adapter should take a list of standard Gson objects and read fields with readable accessors. Its visible behaviour must not change: row ids, the in-cart button state, the delete tag, the add-to-cart flow and opening goods details.

Today `WishAdapter` keeps a `List<l>`, where `l` comes from `com.google.a`. It reads every field through terse calls. As I read them, `c(name)` fetches a member, `g()` gives an int, `m()` gives a nested object, `h()` gives a boolean, and a no-argument `c()` on an element gives a string. So `getItemId` reads `orderId` as an int, `getView` pulls the nested `goods` object and checks `inCart`, and `onClick` reads `id`, `price` and `name` back from the tagged goods. Nothing here is broken. The problem is that the type is opaque, and the neighbouring code is being moved onto `com.google.gson`. That code includes `ConfirmGrouponActivity`, which builds a `List<JsonObject>`, and `GoodsDetailActivity`. Once they hand over Gson objects, this adapter's signature no longer fits.

The direct fix is to make the adapter speak Gson's own API. The field becomes `List<JsonObject>`, the constructor takes the same, and each accessor becomes its named counterpart: `get(...)`, `getAsInt()`, `getAsJsonObject()`, `getAsBoolean()`, `getAsString()`. I could keep `l` here and convert at the boundary, but that leaves two JSON models side by side and needs a translation step for no gain. The other converted files go straight to `JsonObject` too, so consistency favours the direct swap.

The tags need care because `getView` and `onClick` agree on them implicitly. The row and the add-to-cart button carry the goods object as their tag, and `onClick` casts it back, so the cast there has to become `(JsonObject)` in step with what `getView` sets. Otherwise it throws a ClassCastException at click time. The delete icon's tag must stay an Integer because `onClick` casts it with `(int)`. `getAsInt()` returns a primitive int that autoboxes to Integer, just as the old call did, so that contract holds.

Some behaviour I want to preserve exactly. `getItemId` still falls back to the position unless `wishes` is non-null and `wishes.size() >= position + 1`. A null wish still returns the view early. An empty price still short-circuits through `e.a(price)` before any cart call. A missing or null field will probably still throw on the `getAs...` call, much as before, so I am not adding new null handling in this pass.

Beyond this file, the places that build a `WishAdapter` probably need to pass a `List<JsonObject>`, and I still need to check them. `CartService.addAuctionToCart` has to accept a `ResponseCallback<JsonObject>`, and the callback here already overrides `onSuccess`. In `GoodsDetailActivity` the same callback interface is being implemented through `onSuccess` rather than `onResponse`, so I should confirm that `ResponseCallback` declares `onSuccess` consistently. The `GsonUtil` and `e` imports stay as they are.

A test should pin down several things:
- `getItemId` returns the `orderId` inside the list and the position outside it.
- An item with `inCart` true renders a disabled button with the text 已加入购物车.
- An item with `inCart` false leaves the button enabled.
- The delete icon's tag is an Integer equal to the goods `id`.
- Clicking the row starts `GoodsDetailActivity` with `goodsId` and `goodsName` extras taken from the tagged object.
- A `resultCode` of 0 in the cart callback grays the clicked button.